Parts of the SDK store and read preferences through putString2, getString3 and putBoolean2, but the preferences class does not offer those names, so those callers fail to compile. The in-app notification lookup also still reads the payload's old content field. Both need to work again, with stored values and lookup keys behaving exactly as they do now.

Today the preferences class offers putString, getString and putBoolean. putBoolean writes through preferences.edit() and apply(), and the other two already exist. Other classes now call putString2, getString3 and putBoolean2. I will add them as thin final wrappers that forward to the existing methods, instead of renaming anything. That keeps current callers of putString, getString and putBoolean working, and every write still goes through one path, so both names hit the same stored keys. The names are unclear, but callers depend on them, so I match them exactly.

In the notification lookup, each key is userId followed by item.content.text, or just userId when that text is empty. InAppPayload's text-bearing field is now content3, probably renamed alongside the other model changes. I still need to confirm that field and its text member. The key format and the empty-text fallback stay the same. A test should check that each wrapper round-trips the same stored value as its original, and that lookup keys are unchanged for payloads with and without text.